Several emulator tests each carry their own copy of a key-pressing loop that moves the main menu's selection to a given item. Some of these loops only handle one direction. A single shared way to reach a menu item is wanted, so the tests stay consistent and don't repeat this logic.

In LevelTest, two places steer the menu by hand. One presses UP_KEY while MenuCanvas.selectedIndex is above 0. The other presses DOWN_KEY while it is below 4. AdSwitchTest has its own down-only loop to reach item 5. MenuTest already has a private select helper that handles both directions. Each one-way loop silently assumes where the selection starts. If it starts on the other side of the target, the loop does nothing and the OK press picks the wrong item.

I'm moving MenuTest's two-direction loop into EmulatedPhone as a static select(item) next to key and current. Every test then calls that one helper, and MenuTest's choose delegates to it. Like the old loops, it relies on each key press changing selectedIndex by one. Otherwise it would spin forever, so item must be within the menu's range. The existing menu tests, such as up-and-down moving within the six items, already exercise this helper and pin that behaviour down.